The works screen builds the path to its saved-pictures folder and lists that folder through utility helpers with short, unclear names (r_2, j_2, i). It is hard to tell what the screen reads or whether it is right. I want it to use the utility library's readable, documented calls, and to keep listing the same folder the same way.

Right now getProductData builds the folder as r_2.b() plus "/picFolder". It checks that path with j_2.c(j_2.h(...)) and then gets the entries from j_2.l with a new i() filter and false. The inline comments only give an example folder path and say what happens when the check fails; they do not say what r_2.b(), the check or false mean. The utility library has plainly named calls for each step: PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, FileUtils.isDir and FileUtils.listFilesInDir. I want to use those and not wrap the short names in local helpers, because the save paths in the puzzle and sticker code are moving to the same named calls in this change.

The one real risk is the filter. It is unclear what i accepts. The named listFilesInDir(file, false) overload takes no filter and returns every direct entry, so I need to check that i did not exclude anything. The existing behaviour must stay the same. An empty folder clears the adapter and shows projTitle in place of the list. A path that fails the directory check leaves the list and visibility as they were. A test should cover all three cases: a folder with files, an empty folder, and a missing folder. The import block also changes to FileUtils and PathUtils.